The online cloud-sync test and the online multiplayer test each repeat the new-game steps: toggle the heritage panel, type the house name, open the heritage screen, confirm, and return. The shared test helpers already do this too. The step sequence should live in one place, so that a UI change means fixing it once instead of three times.

Right now `Screens` has a helper that runs from the main screen to `OverviewActivity`. Along the way it presses "Open heritage", sets `R.id.text_name` to the house name, presses "Open heritage" again, follows to `HeritageActivity`, presses "Confirm" and returns the result to `NewGame`. `OnlineCloudSyncTest` copies the same six steps inline after clicking `R.id.sync_layout`. `OnlineMultiplayerTest` copies them in `nameAndConfirm`. The three copies will drift as soon as the new-game screen changes.

The existing helper can't simply be reused, because it always starts from the main screen and ends on `OverviewActivity`. The cloud test toggles sync first, and the multiplayer test expects `MultiplayerGameActivity`. So I'll pull the naming-and-heritage part out into a public static method that takes a `NewGame` and a house name and returns nothing. Each caller then follows to whatever screen it expects next. The original helper calls the new method and keeps its `OverviewActivity` follow. After this, the `Activity` and `TextView` imports in the cloud test are no longer used and can go. Behaviour should stay identical, so the existing tests passing unchanged is the check.